The "重发" (resend) button that the countdown handler sets up for the group creator does not line up with the listener class that carries the tracing aspect. That listener expects a back-reference type that its creator is not. The button should be wired to the traced listener, and the code should compile and resend correctly.

Right now `ChatForTopicGrounpActivity$20$1` stores its creator in `enclosing` as a `ChatForTopicGrounpActivity$20` and takes one in its constructor. The object that actually builds the resend listener is `CountdownHandler`. When `activity.grounpcreater` equals `activity.uid`, it sets the text to "重发" and attaches a listener to `txCannotchat`, passing itself. Because of that mismatch, `CountdownHandler` cannot construct `$20$1` and instead uses a separate `RetryClickListener`. The listener that the `ajc$tjp_0` join point describes is the one left unused.

I am retyping both the field and the constructor parameter to `CountdownHandler`, so the handler can pass `this` directly. This matches how the other pairs in the package are being aligned, such as `AnonIdCallback` with `$4$1`, `$12` with `CaozuoDialogRunnable`, and `$44` with `GroupMenuRunnable`. I also need to check that the onClick body only reads members `CountdownHandler` exposes, probably `activity`. A test should confirm that the creator sees "重发" and a click triggers the resend path, and that everyone else still sees "已结束".